The IM home header builds its action buttons, unread badge, red dot and network status text with drawables, colors and strings taken from the taopai SDK's R class. That couples the messaging home screen to an unrelated video SDK. If that SDK's resource set changes or the module is dropped, the header breaks or shows the wrong assets. The header should resolve all of these resources through the same R it already uses for its view ids and other strings. It should look and behave exactly as it does now, with no dependency on the taopai packages.

Right now the header mixes two sources of resources. View ids such as R.id.h_id_msg_unread_count and R.id.action_secret, the bg_msg_dot_r drawable and some content descriptions come from the file's own R. A second group is spelled out in full as com.taobao.taopai.sdk.R. That group covers the ui_common_action_icon_bg button background, ui_common_content_bg_color used in resetBGColor, the level1 and level3 text colors, red_dot_icon, and the icon font strings (icon_secret, icon_XDS_Meetings, icon_addresslist, icon_add) along with dt_conference_business_call. These are shared UI-kit resources. They only resolve through the taopai class because that module happens to have them merged into its R.

The underlying problem is a misplaced dependency. The home header has nothing to do with the taopai SDK, yet it compiles only while that SDK's generated R class exists and carries those names. HomeActionBarButton has the same issue: it imports com.taobao.taopai.business.R and uses com.taobao.taopai.sdk.R for home_red_dot and home_scale_red_dot. So the two classes need to be fixed together, or the header's buttons would still pull the SDK in.

I want to drop the fully qualified prefix and use the R this file already relies on. I don't want to swap it for yet another explicit package. That keeps one resource namespace per file, which is the convention the rest of the file already follows. For HomeActionBarButton I'm changing the import to com.alibaba.android.rimet.R and simplifying its two red dot references the same way. I'm not adding an import alias or a helper that looks up resources by name. Either would hide the coupling rather than remove it, and a lookup by name would lose compile-time checking.

What I need to confirm is that every moved name actually exists in the R that now resolves it. Each one also has to point at the same asset as before, so the header doesn't quietly change color or icon. The icon strings matter most here. They are glyph code points for the icon font, and if they resolved to a different value the buttons would render as boxes or the wrong symbol. I also need to cover the path that builds HomeActionBarButton instances dynamically from HomeMenuItem, not just the preloaded secret, conference, contacts and add buttons. And resetBGColor has to keep forcing the shared content background color onto the parent when a personalized container background was set.

Beyond these two classes, I still need to search the rest of the project for remaining com.taobao.taopai references in home or IM code. Any that stay would keep the dependency alive. The file's existing R import should also be checked, to be sure it points at the application or UI-kit package and not at another SDK.

For verification, the first check is that the module compiles without the taopai SDK's R on its path, since that is the whole point of the change. On a device, the header should show the same action-icon backgrounds, and the unread badge should keep its level3 text color and the red dot its drawable. The network status text should stay in the level1 bold style, and the four preloaded buttons should show their correct glyphs and content descriptions. A small instrumentation test could create the preloaded views and assert their backgrounds, text colors and icon strings match the expected resource ids. That would catch any name that resolves to a different resource.